Two things go wrong in the text dialog of the image editor. Picking a background colour for the text silently strips any gradient, texture or emboss/blur already on the glyphs, so users lose styling they chose. Tapping the gradient button when the text size is set to zero can crash the dialog. Both should work, and tests should guard against these regressions.

The colour picker listener for the text background currently sets the preview paint's mask filter and shader to null before calling setBackgroundColor. Background and glyph styling are independent, so that clearing is simply wrong and should go. The gradient button builds a Point from textPreview's width and height and hands it to GradientFactory. At size 0 those can be zero, and a random bound of zero makes nextInt throw. I prefer clamping each dimension to at least 1 px over skipping the gradient. That way every tap still produces a shader, and the factory does not need a special case.

In TextDialogTest I extend the existing background-colour test. Before picking green, I click gradientButton and check rb_emboss in maskGroup, then capture the paint's shader and mask filter. After confirming the dialog, I assertSame on both, so the test checks that the exact objects survive, not just that something is non-null. That needs the Shader import. In the size/style test I set sizeSeekBar to 0, idle, and tap the gradient button 20 times. Each tap picks linear, radial or sweep at random, so repeated taps very probably reach every branch with zero-size text. After that the test continues with size 50 as before.